The exit-confirmation dialogs, the activity teardown code and at least one platform class decide per-platform behaviour by comparing the SDK type against bare numbers such as 140, 187, 23, 174, 168, 79 and 320. Nobody can tell from those numbers which distributor or region is meant, and they can quietly drift from the platform registry. Please make every such check refer to the platform by its registered name, with exactly the same behaviour: the same translated exit strings, the same exit paths and the same destroy timing. Also fix registry comments that point at other entries by line number.

Right now `CloseDialog` picks its title, message and button texts with a run of independent `if` checks on `SDKGameManager.getSDK().getSDKType()` against 140, 187, 205, 209 and 235. Each check overwrites all four strings, so the last match wins, and a type that matches none keeps the simplified Chinese defaults. The confirm handlers then switch on the same value. 23 and 174 open an SDK exit dialog: the AtLogIn variant from `createNoDisMissDialog` and `createExitDialog`, and `createSDKExitDialog` from `createDisMissDialog`. 168 calls `closeCallBack()` and deliberately falls through into `default`, which runs `deallocInstance()`. The two second-stage dialogs switch on 23 and 174 again to decide whether to open the forum page.

The trouble is only readability and upkeep. A reader sees `case 174:` with no idea that it means the QiTian build on baofeng. The Javadoc and inline comments repeat those bare numbers too. The same pattern shows up in `GameActivity.deallocInstance` and `onDestroy` with 79, 173 and 227, and in `HuanMeiPlatform.getSDKType()` returning 320. `PlatformType` already holds named constants for these platforms, so the fix is to use them: `EFUN_TAIWEN`, `XinMaTai_YinNi`, `YueNan`, `XinMaTai_Korea`, `baofeng_legame`, `QiTianAndroid`, `QiTian_baofeng` and `Chongchong_baofeng` here, and `Linyouhudong_youxigongchang`, `baofeng_linyouhudong`, `MoFeng_baofeng` and `Huanmei_taiwan` elsewhere. Each file needs a `PlatformType` import. The comments should name the platforms instead of the numbers.

I am not turning the chained `if`s into a lookup table or an else-if chain. The goal is a rename that does not change behaviour, and the last-match-wins ordering should survive untouched. The existing note that the two string lists in `createNoDisMissDialog` and `createDisMissDialog` must mirror each other still holds, so I keep both lists as they are. The missing `break` after the 168 callback stays too; I only reword its comment to use the constant name.

The main risk is picking the wrong constant. For every replacement I need to confirm in `PlatformType` that the field holds exactly the number it replaces. The registry already has at least one collision: `XINMATAI` and `IOS_XinMaTai` both equal 107. So a name can match the right value and still suggest the wrong platform, and I should check for other shared values among the names I use. Switch labels also need compile-time constants, so each field used in a `case` must be `static final int` with a constant initializer. Two labels in one switch must not resolve to the same number, or the code will not compile. That is worth spelling out in the 107 comments.

Those 107 comments currently point at each other by line number ("line 241", "line 229"), which is already fragile. I will have them name the sibling constant instead. I will also state plainly that a switch cannot list both names as labels and that the number alone cannot tell them apart.

A test should pin down the mapping, not the wording. It should assert that each named constant equals the literal it replaced: 140, 187, 205, 209, 235, 23, 174, 168, 79, 173, 227 and 320. For a stubbed SDK type, it should check that the dialogs pick the expected strings and the expected exit branch, including the 168 fall-through into `deallocInstance`. It should also check that `GameActivity` destroys the SDK in `onDestroy` only for those three types and in `deallocInstance` for every other type.